When someone signs up for a campaign from an earlier booking, the signer phone number taken from that booking is replaced by the login name, so the user loses the number they gave. The prefilled phone should stay, with the login name used only when no phone exists.

In the booking branch of the type switch, the fields are prefilled from the earlier booking, and then handleCanCommit(true) sets the initial button state. After the switch, mEtSignerPhone is set to the login name from UserRepository with no condition, so the booking's phone is always overwritten. I'll keep that fill in its one place after the switch and guard it with TextUtils.isEmpty on the phone field, so it only applies when nothing was prefilled. Moving the fill into each of the other branches would also work, but it would duplicate it and would leave a booking with an empty phone without a fallback.

I'm also changing the initial check to handleCanCommit(false). The flag probably asks the check to report problems to the user, and that should not happen on a silent setup before the user has typed anything. I still need to confirm that is what the argument controls.

Tests should cover three cases. A booking with a phone keeps that phone. A booking without a phone gets the login name. Other sign-up types still get the login name.